The enter-room QoE presenter still looks up its enter-room service through the room's old service manager and the old EnterRoomService type. Room services are now reached through the room mediator, and the enter-room state lives in EnterRoomStateController. The presenter should resolve it from there so QoE enter-room reporting keeps working.

Today EnterRoomQoePresenter lazily resolves enterRoomService by calling getRoomInterface<IRoom>().serviceManager.getService(EnterRoomService::class.java). If that returns null, it fails with an error naming the missing service. Other presenters are moving to IRoom.mediator.getService at the same time, for example the LiveEngineProvider lookups in LiveEnterRoomQoePresenter and FullAttendanceLivePresenter. This presenter has to follow the same path. Its service type also becomes EnterRoomStateController.

I keep the property name enterRoomService. It is protected, so subclasses such as LiveEnterRoomQoePresenter probably read it. Keeping the name limits churn, and only its declared type changes. I also keep the lazy resolution and the fail-fast error, since the KDoc says it must not be read before the service is registered. The error message should now name EnterRoomStateController.

Subclass call sites still need a check that they use members EnterRoomStateController actually exposes. A test should confirm that the presenter resolves the controller from the mediator once it is registered. It should also confirm that it throws with the new name when the controller is missing.